The SQL in the database helper is built by gluing separate string literals together, such as "name" + " TEXT NOT NULL" and "drop table if exists " + "mp3meme". This makes the schema and the statements hard to read and review, with no constant or variable behind the split. Each statement should read as plain SQL. The table layout and behaviour must not change.

Right now onCreate builds the CREATE TABLE for mp3meme by concatenating literal fragments: the table name, "_id", "name", "image_id", "description", "favorites" and "id_category" each stand alone and are joined to their type clauses. onUpgrade does the same with the drop statement. Every piece is a constant literal, so the split buys nothing. There is no contract class or named constant to keep the names in step, and the statement is harder to scan. I'll merge each column name into its type text so every line reads as one column definition, and make the drop a single string. The joined text must come out identical, spaces included. The "( " after the table name, each "," after a column and the closing ");" have to stay where they are. The table, the column order, the types and NOT NULL must all stay the same. So must the seed inserts and the onCreate call from onUpgrade.

I'm not bringing in a contract class with constants. The other queries in the project use raw strings as well, so I'll tidy them the same way. InfoRecipeActivity's update where-clauses and selections get the same merge, each keeping its exact spacing ("id_category= ?" stays without a space before "="). A test should check that a fresh database has the same columns and seed rows, and that upgrading still drops and rebuilds the table.